When an element is saved against a template, template rows whose product_word_uuid is NULL do not receive the new is_check and show_order values. Only rows where it is an empty string get updated. Both kinds of template row should be updated the same way, so that check state and ordering stay consistent.

Today, saving an element updates is_check and show_order through a single Prp_Element whose where clause is product_word_uuid = "" and element_no. In SQL, an equality test against "" never matches NULL, so template rows stored with a NULL product_word_uuid are skipped. There is a similar slip in the earlier branch that handles an existing element. There the NULL condition is added to entity's where clause rather than to existingElement's, so the update of existingElement runs filtered only on element_no.

I could try one OR condition, but I am not sure the where builder supports grouping. So the plainer route is a second update on a fresh Prp_Element. It carries the same is_check and show_order, with addIsNull on product_word_uuid plus the element_no match. I will also move the misplaced addIsNull onto existingElement. The test should create an element with a NULL product_word_uuid, save with is_check Y and show_order 7, and assert that the row reads Y7.